The practice list and news tests scroll to the end of a RecyclerView programmatically, but a user reaches the end by swiping. The tests should scroll the way a user does, so that loading the next page when the end is reached is checked against real user scrolling.

Today the practice list test calls smoothScrollToPosition(2) on the recycler view and then idles the main looper for two seconds. After that it waits for the adapter count to go from 2 + 1 to 3 + 1. That programmatic scroll probably bypasses the touch path that a real user goes through. So if loading the next page depends on drag state or on scroll listeners that react to user gestures, the test either misses it or passes for the wrong reason. NewsTest's scrollToEnd has the same pattern.

I'm giving ServerTest a shared swipeUp helper. It sends a down event, ten move events and an up event from near the bottom to near the top of the view, then idles the looper for two seconds. In this test I replace the scroll and idle with one swipeUp. The local Duration import becomes unused, so it goes. The waitUntil on the adapter reaching 3 + 1 items stays as the thing the test pins down. One swipe covers only one view height, so the list has to be short enough to reach its end. News uses two swipes for that reason.